The search screen's fragments (the results list, the map, and the top search bar) do not share search state. Typing a query or picking a location in one is not reflected in the others. All three should work off one shared search state so the screen stays consistent.

Today SearchFragment, SearchMapFragment and SearchTopBarFragment each get a SearchViewModel through Koin's fragment-scoped `viewModel()` delegate. Each fragment therefore owns its own instance. Input handled in the top bar updates only its private copy. Whatever the list or map observes never changes. Autocomplete results, the selected location and resource status all sit in separate view models.

The simplest fix is to switch all three to `activityViewModel()`, so Koin scopes the view model to the hosting activity and every fragment gets the same object. The alternative would be passing data through the existing listener interfaces or parent-fragment scoping. That adds plumbing, and the view model already exists to hold this state. All three files have to change together: if one is left fragment-scoped, it silently breaks sharing again.

One consequence is that the state now outlives an individual fragment and stays for the activity's lifetime. Observers should be tied to the view lifecycle so they don't pile up. I still need to check whether any code relies on a fresh view model per fragment, such as initial-value handling like `hasInitialValue`.

A test should host two of these fragments in one activity and assert they receive the identical SearchViewModel instance. It should also check that a query set from the top bar shows up in the list's observed data.